The app-list recomposition lambda and the screen it replays type their modifier argument as the opaque Z.o_2 rather than Compose's Modifier. Callers have to wrap with Z.o_2.of(Modifier). The modifier should be typed as the standard Compose Modifier so the code reads and composes normally.

Right now AppListScreen stores its modifier, confusingly named `theme`, as a `Z.o_2` field. Its constructor also takes a `Z.o_2`. The composable AppListScreen declares `modifier: Z.o_2`, so the call site has to convert with `Z.o_2.of(Modifier)`. Elsewhere the same unclear types (`Z.l_2.a`, `Z.a_2.d`, `Z.a_2.b`) stand for the empty modifier, for materializing a modifier and for the composed helper. That makes every modifier path harder to follow.

I am changing the field and constructor parameter here to `androidx.compose.ui.Modifier` and dropping the `Z.o_2` import. In step with that, the composable signature becomes Modifier and the caller passes `Modifier` directly. In the other files I am swapping the `Z` helpers for `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` with no inspector info. I am keeping the field name `theme` to keep this change small. I still need to check that nothing else constructs AppListScreen with a `Z.o_2`. A test should check that the lambda receives and replays the exact Modifier instance it was given.